Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this as a "redundant local before return" style issue. These warnings should be cleared across the codebase without changing any computed result, so the reports stay clean.

In the paper renderer, the column-count method assigns `maxColumns - requiredColumns` to `columnCount` and immediately returns it. The method computing the largest value with `getMaxValue()` decimal digits does the same with `max`, which holds `Math.round(Math.exp(...)) - 1`. The same pattern appears in `BetterCharDecider` with the square-root value and in `PaperInsertTask` with the pixel/dpi computation. Neither variable adds meaning beyond what the surrounding comments already give, so I return each expression directly.

The types need care: `Math.round` of a double yields a long and of a float yields an int, and the expressions stay identical, so the return types and rounding behaviour do not change. The explanatory comments stay in place. Other occurrences probably exist in further files and are handled the same way. No new test is needed. Existing tests of column count, the maximum-value computation and dpi estimation should still pass unchanged.